The index header's page dots, the image-use tag lookups and the drawable and layout lookups still use the old lowercase resource classes (R.id, R.dimen, R.drawable, R.layout). The project's resource class now exposes them under different nested names, so these references no longer match. The binders and adapters should resolve the same dot size, tags and images through the current class names, and the dot behaviour should stay the same.

In IndexHeadBinder the dot strip reads a size from the view tag keyed by R.id.dot_size when that tag is an Integer. Otherwise it falls back to R.dimen.atlas_dot_size. It then builds one shared LayoutParams for all dots and sets R.drawable.dot_active on the first dot and R.drawable.dot on the rest. The logic is fine. The problem is only the holder names. The resource class now uses R.Id, R.Dimen and R.Drawable2, so I switch each reference one for one and change nothing else. I keep the tag-priority check, the leftMargin of 5 and the first-dot-active rule exactly as they are.

The same rename has to reach the other dot users, or the header and the pager would disagree on icons. BaseIndexHeadView's page listener swaps between dot_active and dot, so it needs it. So do ArticleViewBinder, with its img_use tag and drawables, and RecommendListAdapter, with its icons, layouts and ids. Other files probably need the same sweep, and I still need to check them. A test should confirm that a tagged dot size still overrides the dimension and that only the first dot starts active.